The immersive fullscreen setup in EntryActivity gates each system UI flag on raw API level numbers (14, 16, 19). The permission check further down spells the same comparison with fully qualified android.os.Build names. Readers have to remember which release each number means. I want all of these version checks to read the same way and name the Android release directly, with no change in behaviour.

The immersive block builds uiOption in three steps. Below level 14 it adds nothing. At 14 and up it adds SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. At 16 and up it adds LAYOUT_STABLE and FULLSCREEN, and at 19 and up it adds IMMERSIVE_STICKY. The comment above already says the flags follow the API level that introduced them, but the code only shows bare integers. The READ_PHONE_STATE check compares against android.os.Build.VERSION_CODES.M with the full package path, even though the bare Build.VERSION.SDK_INT form already compiles in this file. So Build is probably imported.

I'll swap each literal for its named constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and KITKAT for 19. These are compile-time constants with exactly those values, and the >= comparisons stay as they are, so the thresholds and the resulting flag set don't move. I'll also drop the android.os. prefix in the M check so every version test looks alike. I'm using named constants rather than only tidying comments, because lint and readers can then map each gate to its release without a lookup. There's no new behaviour, so nothing new to test. A quick check that uiOption still comes out the same on a pre-14 device, a 16 device and a 19+ device would cover it.